Subscription alerts (three days and one day before the end, at the end, and traffic nine tenths used) need a persistent record of which alerts have already been delivered. Without it, a planning run can show an alert again. The record should also not keep growing as old alerts pile up.

AppPreferences already keeps a delivered-id set for broadcasts, where it adds a key to broadcastNotifiedIdsKey. Nothing does the same for subscription alerts, so the planner has no delivered set to filter against. I'm adding markAlertDelivered(id, activeIds) next to it, writing to subscriptionAlertNotifiedIdsKey (subscription_alert_notified_ids_v1). The id is trimmed, and a blank id returns before any edit. The read-modify-write happens inside a single dataStore.edit so it stays atomic.

Growth is the real design question. Alert ids carry the end date or the limit, so every renewal mints new ids. When the planner passes the currently active ids, I intersect the stored set with them before adding the new key. That prunes stale entries without a separate cleanup step. The alarm receiver's worker doesn't know the full active set, so it passes null, and null keeps everything. Tests should pin three things: a blank id writes nothing, null preserves old ids, and a non-null set drops ids absent from it while still keeping the new one.